Across the chat plugin bridge and the message classes, the value passed to the game under the name "senderId" is not a sender id. It is the message's own label, read from data.label, and the manager uses it to find a local message when a server id arrives or when one is deleted. The real sender is available separately through getSenderUid. The misleading name invites bugs, such as someone passing a uid where the label is expected. Every place that handles this value should call it a label, and what reaches the game must not change.

Today ChatMessage.getSenderId() simply returns data.label. That value then travels everywhere under the sender name. Each message subclass (Coord, Equip, FameTask, General, Answer, Mail, Photo) calls getSenderId() in markTranslateFinished and hands it to the matching UnityChatPlugin.send*ChatMessage method, whose parameter is also called senderId. ChatMessageManager compares an incoming messageId string against getSenderId() to assign the server id, and again to remove a message from the session. ChatMessage.equals matches two messages on that same label. So at every point the value behaves as a client-side message label, and its owner is never identified by it. Sender identity lives in getSenderUid, a different accessor.

The problem is naming, and the behaviour is fine. A reader of the plugin signatures, such as deleteMessage(channelType, index, senderId, messageId), would reasonably think the game wants the author's id. In the manager, code that reads messageId.equals(ms.getSenderId()) looks like it mixes two unrelated things, which hides the real matching rule. The comments already say "sender labels", which shows the confusion.

I will rename the accessor to getLabel() and rename every parameter, local and field that carries it. That covers the plugin methods, including onTreasureIntelSeen, CoordHolder's treasureSenderId field and its setTreasureIntel parameter, the local in equals, and the accompanying comments. I considered adding getLabel() and leaving getSenderId() as a deprecated alias. That would keep the misleading entry point alive, and every caller is in this codebase, so a clean rename is simpler. I am not introducing a real sender id into these calls, because the game side consumes whatever sits in that slot today. Changing the content would change the contract, and nothing here asks for that.

The strings passed to send() must stay byte-for-byte the same, and so must the argument positions. The game side probably reads these arguments by position, so a Java parameter rename is invisible to it, as long as I reorder nothing. I will check each send call against its old form. The method names sent ("sendCoordChatMessage", "onTreasureIntelSeen", and the rest) stay as they are. In equals, a null label still only matches another null label before falling through to the id check. hashCode still hashes on class alone, and I will update only its comment wording.

Beyond the files I am touching, I still need to search the whole project for remaining getSenderId callers and for the old CoordHolder field name. Anything that refers to them by string, such as reflection, serialization keys or code generated on the game side, needs a look too. The field on data stays named label, so any stored or serialized form of it is unaffected.

Tests should pin down that each send*ChatMessage call forwards the label from data.label in the third slot (the fifth for sendTextChatMessage and the sixth for sendVoiceChatMessage), with the other arguments unchanged. They should check that ChatMessageManager still finds and updates or removes a message by its label. They should check that equals keeps its null-label and id-fallback rules. Finally, CoordHolder should report onTreasureIntelSeen with the coord's label once the row becomes visible.